The drawingml element classes do not agree on where shared support types come from. The XML reader and writer, NameTable, TypeUtils, Disposable and ResizableList are imported from several different scattered packages. The child-factory callback is also named differently from the shared contract. All of these classes should build against one common set of system and util packages and use the shared factory method name. Until they do, the package does not compile consistently.

MasterPage currently imports XmlReader, XmlWriter, NameTable and TypeUtils from packages under c.a.s.internal, Disposable from internal.support, and ResizableList from a chart.layout package. Sibling classes like GroupShape2 and EffectContainer pull several of the same names from yet other paths. The shared locations are internal.system.xml for the XML types and NameTable, internal.util for TypeUtils, internal.system for Disposable, and internal.sorted.Collections.Generic for ResizableList. I'll point every import there. StringHelper stays in c.a.s.internal.support, and BaseException stays where it is.

The anonymous factory inside MasterPage overrides createChild(String), and the other classes make the same rename to createElement. That strongly suggests the factory interface now declares createElement. With @Override present, keeping the old name would stop compiling. The body has to stay as it is, delegating to createShape(name) so that each child made through the factory is also added to the page's shapes. GroupShape2 is different: its own createChild method is a separate member it delegates to, and that keeps its name. The remaining unshown files probably need the same edits. A test should confirm that a child created through MasterPage's factory appears in its shapes collection.